When a WCCM transactional document transform declares server files to update, such as server-wbi.xml, server1 under node01 does not end up with a transform mapping for that file, so the server-level document processor never handles it. I want every server file that a subclass lists to be mapped on the server of the node that owns it. I also want the other children of that node to be copied once, whatever the number of servers.

After the null check on child, the node-level setup goes on to deal with the servers, but the lines there do not hand child to populateServersTransform. As a result, the server transforms under that node probably never receive the mappings for getServerFilesToUpdate. I also see a second fault. The loop over nodeTransform.getChildren() sits inside the loop over serverTransforms. That loop skips "servers" and calls addGenericCopyDocumentProcessors for every other child. Being nested, it runs once per server. A node with several servers gets the same copy processors more than once, and a node with no server transforms gets none at all.

My fix is to call populateServersTransform(child) right after the null check. I will also close the per-server loop after initFederatedServerDocumentTransforms, so the copy loop runs exactly once per node. I am keeping the skip for "servers", because server documents have to stay limited to the explicit mapping lists. I still need to check what populateServersTransform assumes about its argument, and whether any other caller already invokes it for the same node, since calling it twice could duplicate mappings. The test should build a transform whose getServerFilesToUpdate returns server-wbi.xml. It should then walk from cells to node01, then servers, then server1, and assert that a WCCMTransformMapping keyed on server-wbi.xml is present there.